The track-selection tabs map ExoPlayer track types to titles ("Audio", "Video", "Matn") using hard-coded integers, with a comment explaining what each number means. The tab titles should be tied to the library's own track-type definitions, not to numbers that can silently drift.

Right now `getPageTitle` in `FragmentAdapter` reads `tabTrackTypes[position]` and switches on the literals 1, 2 and 3. A comment is the only thing saying these mean audio, video and text. Any other value throws `IllegalArgumentException`. The literals probably match ExoPlayer's values today, but nothing enforces that, and a reader has to trust the comment. I'll import `com.google.android.exoplayer2.C` and branch on `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. The comment then becomes redundant, so I drop it. I could define local named constants instead, but that just moves the duplication; the library constants are the actual source of truth.

The titles and the throw for unknown types stay the same. Whatever fills `tabTrackTypes` should also use the `C` constants, and that still needs a look. A test should check that each of the three constants maps to its title and that any other value still throws.